The card-number login screen no longer fits the app's shared screen infrastructure. Its sibling sign-up and email-login screens have moved to the common base view model, error payload, dialog-button, navigation and binding helpers, but this fragment still depends on the old ones, so it falls out of step with them. It also never hands view-model events to its event handler: it applies the localization once instead of listening for events, so tapping Next never leads to password login, mobile verification, sign-up or the error dialogs. The screen should use the same shared helpers as its siblings and react to every login event.

Right now AldaNexFragment is wired to the older helpers. It extends a HiltBaseFragment from the app.aldanex package and returns a BaseViewModel from viewModel(). Its error events carry an AppError, and its dialog buttons are built as kotlin Pairs. It navigates through NavHostFragment.findNavController, builds its view model with FragmentViewModelLazyKt and a creation-extras lambda, and reads its binding through a PropertyReference1Impl descriptor. The card-number mask uses the redmadrobot MaskedTextChangedListener, and btnNext clicks go through throttleFirst with 500 ms. TorlaVanFragment and LoginWithEmailFragment are moving off the same set of helpers, so this screen has to follow or it stops matching its base class and the shared dialog API.

The worse problem is in onViewCreated. The comment says events are observed with the view lifecycle owner, but the code builds a FragmentObserver(this, 5) and calls onChanged once with getViewModel().getLocalization(). Nothing subscribes to the view model's event stream, so handleEvent probably never runs for VerifiedEvent, UnverifiedEvent, GoToSignUpEvent, ErrorEvent or CannotRegisterEvent. I want to observe getViewModel().events with getViewLifecycleOwner() and that same FragmentObserver, which matches what the comment already promises: a destroyed view stops getting events, and a recreated view subscribes again.

For the rest I'll follow the sibling screens instead of inventing local variants. The view model becomes a ScreenViewModel and the error type becomes PetronError. Dialog buttons become DialogAction. Navigation goes through AppUtils.navigate, the lazy view model through NavHelper.createViewModelLazy, and the binding descriptor through ReflectionFactory.g. The mask becomes MaskingTextWatcher with the same "[0000000] [000000] [000000]" pattern. I'll keep that pattern identical because TorlaVanFragment uses it too. Clicks go through ViewFlows.clicks and ViewFlows.throttled; the existing comment already names ViewFlows.throttled. I could keep the kotlin Intrinsics and Reflection calls, but TorlaVanFragment switches to the runtime versions, and mixing both would be confusing.

A few details need care. The new showDialog takes an extra int, 44 for the single-button error dialog and 12 for the two-button hotline dialog. Its meaning is unclear to me, so I should check the BaseDialogFragment signature to confirm which defaults those values select and that the second button is kept in the hotline case. ViewFlows.throttled takes no interval, so I need to check that its default still works out to the 500 ms used today. The root view is read through a field named y, and the progress helper type is w_2. Both names are unclear, so I'll confirm they are the binding root and the loading observer before relying on them. Dropping getDefaultViewModelCreationExtras from the lazy factory should be fine if NavHelper supplies extras itself, but that is worth a look.

Behavior that stays the same: sign-up still passes IdentityType.IC with the current card number read from the field when the event arrives. Both the verified and unverified paths pass LoginType.CARD with the typed number. The progressHelper null check still throws before any of the click wiring runs. The light status-bar flag 8192 and the back-button listener are unchanged too.

A test should drive the view model's events after the view is created and assert the navigation for each case. VerifiedEvent should go to the login-password action, UnverifiedEvent to verify-mobile, and GoToSignUpEvent to the sign-up action with IC. ErrorEvent should show "ErrorDialog" with one OK button, and CannotRegisterEvent should show "CannotRegisterDialog" with hotline and cancel buttons. It should also check that events emitted after the view is destroyed are not delivered, and that rapid double taps on btnNext produce one request.